The FAQ category view model does not build against the app's real types or the Kotlin runtime. It points at helper classes and fields that the route, events and runtime do not provide. Because of this, the FAQ category screen cannot be used. It should build and work again. Opening a category should show its section with every question closed. Tapping a question should open it, and tapping it again should close it. Going back should make the FAQ screen load its data again. "Write to support" should open feedback for the current user's sign-in status. Links and files should open through the loading data source.

Right now `FaqCategoryReducer` depends on types that do not fit the rest of the code. It uses a `Pair2` and `Unit` from `app.core7`, a `BasketSession.EMPTY` as the empty set, and `Continuation` and `CoroutineSingletons` from a `coroutine` package. It reads `route.isAuthorized` and `route.section` as fields, and reads `href` and `file.path` straight off the events. It also treats `OnToggleQuestion`, `OnClickLink` and `OnClickFile` as local to `app.faq3`. The toggle question action has already moved to `app.faq2`, as the rewritten `SuspendAction` and the new category test show. So this class no longer matches its neighbours.

I'll point the class at the real runtime. That means `kotlin.Unit.INSTANCE`, `SetsKt.emptySet()` for the expanded-question ids, and `Continuation` and `CoroutineSingletons` from `kotlin.coroutines` and its intrinsics. I'll use the Kotlin accessors on the route and events: `isAuthorized()`, `getSection()`, `getHref()` and `getFile().getSrc()`. Once `handleEvent` overrides the base method, it takes a raw `Continuation`. The toggle branch should go through the base class's `updateState` with `SuspendAction` label 12. If that returns `COROUTINE_SUSPENDED`, I return the marker unchanged so the coroutine can resume later. Every other outcome falls through to `Unit.INSTANCE`.

Going back is the part that changes behaviour. At present the code builds a pair of `FaqScreen.DEFAULT` and the FAQ screen's state key, then pushes it into `EVENT_BUFFER`. I'd rather not keep a private pair type just for this. Instead I'll post to the FAQ screen's key through `BaseViewModel.postState`. The payload will be the `FetchRequested` action from `app.faq2`, not a whole default state. That way the FAQ screen probably reloads itself, and this reducer does not build another screen's state for it. The key string "FaqScreenStateKey" stays the same. `Feedback` now takes a leading `1` before the authorization flag. What that value means is unclear, and I still need to check the `Feedback` constructor to confirm it. `OnFeedback` is still matched without an import, so I need to check that it really lives in this package.

The test should create the reducer through Koin from a `FaqCategoryScreen(true, section)`. It should check that the starting state holds that section's id and an empty set of expanded ids. Sending `OnToggleQuestion` for one id should add that id. Sending it a second time should remove it again. Sending the feedback event should open the feedback screen for a signed-in user. Any event that is not matched should still be ignored.